The guide page fragment used by the photo editor's guide screen is written against unclear names: it extends `h`, overrides `a`, `b` and `r`, and calls `c()` and `e()` instead of the standard support-library Fragment API. These probably do not line up with the Fragment class the project builds against. If so, the screen will not compile, or its lifecycle hooks will never run. Each guide page should build its view from its arguments, play or pause its video as it becomes visible or hidden, and stop playback when destroyed. It should use the real Fragment methods.

Today GuideFragment imports android.support.v4.a.h and extends it. It inflates its layout in a method called `a`. It reads its arguments through `c()` and gets the hosting activity's package name through `e()` to build an android.resource URI for the video. It reacts to visibility in `b(boolean)` and stops the video in `r()`. Each of the three overrides, `a`, `b` and `r`, carries @Override, so each of those names has to match a real method on the superclass. The intended meaning is clear from the bodies, but the names are unclear. Against the support library's Fragment they probably resolve to nothing, so the class either fails to compile or quietly stops receiving the calls it depends on.

I'll map each name to its standard meaning. The class will extend android.support.v4.app.Fragment, and `a` becomes onCreateView, `c()` becomes getArguments(), `e()` becomes getActivity(), `b` becomes setUserVisibleHint and `r` becomes onDestroy. Each super call will be renamed to match. I'm keeping @Override on all three overrides. They are the compile-time check that every renamed method really overrides something, and that check is the point of this work. The bodies stay as they are: arguments default to -1, only positive video or image ids are used, and the video takes precedence over the image.

Some behaviour has to survive the rename. setUserVisibleHint can be called before onCreateView, while videoView is still null, and the existing null guard covers that. savedPosition starts at -1 and should only matter once a position has been recorded. getActivity() is used inside onCreateView, where the fragment is attached, so it should not be null there.

This class can't be fixed alone. GuideActivity has the same problem. It extends `i`, builds its adapter on `q` with `f()`, and uses ViewPager.f with `a`/`b` callbacks. It needs the same treatment: FragmentActivity, getSupportFragmentManager, FragmentStatePagerAdapter with getCount, and addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Otherwise the pager can't host these pages. A test should confirm the guide screen opens and shows image and video pages. Swiping away from a video should pause it, and returning should resume it. Leaving the screen should stop playback.